The single-file rename dialog doesn't work. When it builds its content it inflates a theme style from another package (`com.es.explorer.R.style.Base_V7_Theme_AppCompat`) instead of the app's file-name layout. The dialog therefore cannot show the name field at all.

The class is also written against short, unclear method names (`h2`, `f0`, `a0`, `C0`, `z2`, and builder calls like `s`, `u`, `j`, `o`) and imports `TextInputLayout` from an unfamiliar package. Nobody can read or maintain it.

The dialog should open with its title, name field, Cancel and OK buttons. It should show inline errors for empty or invalid names and close once a rename is accepted.

Today `RenameFileDialog` packs its arguments with `h2(args)` and reads them back through `f0()`. It gets its context via `a0()`, resolves strings via `C0(...)` and closes itself with `z2()`. The builder is typed as `androidx.appcompat.app.d_2.a_2` and configured through single-letter calls. `TextInputLayout` comes from `com.norvoro.sodex.material.textfield`. The most concrete fault is the inflate call: it passes `com.es.explorer.R.style.Base_V7_Theme_AppCompat`, a style id, where a layout id is expected. The inflater cannot turn that into the view holding `filename_layout` and the name field, so the dialog cannot be built. Every `findViewById` after it depends on that view.

The fix is to write the class against the real APIs those calls correspond to, and to inflate the proper layout.
- `h2` becomes `setArguments` and `f0` becomes `getArguments`.
- `a0` becomes `getActivity` and `C0` becomes `getString`.
- On the builder: `s` becomes `setTitle`, `d` becomes `setCancelable`, `u` becomes `setView`, `j` and `o` become the negative and positive button setters, and `a` becomes `create`.
- On the dialog, `e` becomes `getButton`.
- The layout to inflate is `R.layout.dialog_file_name` from the app's own R class, since the ids looked up afterwards live in that package.
- The import becomes the Material Components `TextInputLayout`.

I'm reading each mapping from how the call is used: argument keys, button constants, string ids passed in. I'm not guessing from the letters.

One mapping needs care. The close call after a successful `onNameConfirmed` is `z2()`. `RenameDialogFragment` closes with `y2()`, which I'm mapping to `dismiss()`. Being a distinct method, `z2()` is probably `dismissAllowingStateLoss()`, so I'll use that here rather than unifying both on `dismiss`. It also tolerates the callback arriving after state has been saved. The `submitted` flag is still set just before.

I'm deliberately not touching the validation logic. The `afterTextChanged` watcher and the confirm path keep the same branches:
- an empty name gives `R.string.jq` for directories and `R.string.jc` for files;
- reserved characters, per `PathUtils.containsReservedChars`, give `R.string.df`;
- a listener that rejects the name gives `R.string.ol`.

The positive button is still created with a null listener. Its click handler is still attached in `onShow`, so an error leaves the dialog open. The soft-input mode still shows the keyboard and pans.

This has to move together with the sibling dialogs that share `BaseDialogFragment` and the same import. `RenameDialogFragment` and `PasswordDialog` use the same short names and also inflate style ids, as does `GuideDocumentTreeDialog`, which extends `DialogFragment` directly. They need the same treatment with their own layouts: `dialog_rename_suggest`, `item_rename_suggestion`, `dialog_password` and `dialog_guide_document_tree`. If only one file switches to the Material `TextInputLayout` while the layouts still reference the other class, the casts would fail. So the layout XML and the Material dependency still need a look across the project.

A test should open the dialog for a file and for a directory, then check:
- the title is `R.string.g2`;
- the name field exists and has focus;
- clearing it shows the directory-specific or file-specific empty-name error;
- a reserved character shows the `df` error;
- pressing OK with an invalid name keeps the dialog showing;
- pressing OK when the listener returns false shows the `ol` error;
- pressing OK when the listener returns true dismisses the dialog and marks it submitted.

A round-trip of `newInstance` arguments through `readArguments` should confirm location, name and directory flag survive.